In the settings screen's `showSetting`, the two document links are held in variables called `uri1` and `uri2`. Nothing in those names says which is the user agreement and which is the privacy policy, so it is easy to wire a button to the wrong page. Rename them to describe their targets, with no change in behavior.

`showSetting` inflates the settings layout, adds it to the Unity player view, and builds two URIs: `uri1` for the user agreement and `uri2` for the privacy policy. Further down, one click listener opens `uri2` with an ACTION_VIEW intent and the `btn_user` listener opens `uri1`. The pairing is currently correct, but checking it means going back to the parse calls each time. A numbered name hides a possible mix-up, for example the user button opening the privacy page.

I'll rename the variables to `userAgreementUri` and `privacyPolicyUri` and update both intent constructions to use them. The URL strings and the listener structure stay as they are. An alternative would be to inline the parse calls into each listener, but named locals keep the addresses together in one place. The variables are local and effectively final inside the anonymous listeners, so no other code refers to them. A check should confirm that `btn_user` still opens the user agreement and that the privacy button still opens the privacy policy.